The repository-level helper that applies the conference-wide audio-unmute restriction should follow the same "…Block" naming convention as the other repository extension helpers. The convention keeps call sites and the client's renamed entry points consistent, so developers can tell which helpers wrap a server call plus state update.

Today `restrictOrUnRestrictEnableAudio` is an internal suspend extension on `RTCPMeetingsRepository`. It sends the audio-unmute restriction for the whole conference and logs under `ENABLE_AUDIO_RESTRICTION`. On server success it mirrors the restriction into in-memory state, and it force-unwraps `conferenceId`, so it needs an active conference. Sibling helpers such as `startVideoUpStreamConnectionBlock` use a `Block` suffix. The client layer is also moving to `restrictEnableAudio` as the parameter name in `disableAudioAll` and `disableUserAudio`. I'm renaming this function to `restrictOrUnRestrictEnableAudioBlock` and leaving its signature and body alone, so the behaviour is unchanged.

Because the function is internal, every caller in the module has to be updated. That probably means the use case that toggles the restriction, and any other callers still need a look. A test should confirm that a successful call still updates the stored restriction flag, and that a failure leaves it untouched.